Closing the shared search query helper can race with another thread obtaining it. A caller can end up holding a helper whose database was just closed, or the singleton can be cleared after a fresh one was handed out. Concurrent get and close need to behave consistently.

Right now, close() decrements usageCounter with decrementAndGet(). When the count reaches zero, it closes mDatabaseHelper and sets mInstance to null. The counter update itself is atomic, but the steps around it are not: decrement, close and clear form a compound action. Another thread can run getQueryHelper() in between. It can bump the counter and receive the instance that is about to be closed. Or it can install a new instance that the stale close then wipes by setting mInstance to null. An AtomicInteger alone cannot fix this, because the ordering problem is between the counter and the singleton field.

I plan to wrap the check, close and clear in a block synchronized on InfopageSearchQueryHelper.class. I use the class monitor rather than marking the instance method synchronized, because the singleton handling is static and an instance lock would not exclude getQueryHelper(). That only helps if getQueryHelper() takes the same class lock when it creates and counts instances. I still need to check that, and make it do so if it doesn't. The existing risk of an unmatched close() driving the count negative stays as the comment describes.

A test should run many threads calling get and close in pairs. It should assert that no caller ever receives a helper whose database is closed. It should also check that a get after the count drops to zero returns a fresh, working helper.